Several test suites each start their own local Spark session with the same block: stop any running session, turn off the UI, and use a throwaway warehouse directory. Copying this everywhere invites drift. One shared way to start such a session is wanted, so suites stay consistent and short.

Every suite's startSession does the same steps. It stops the default or active session, builds a SparkConf with the master, the app name and spark.ui.enabled set to false, and points spark.sql.warehouse.dir at a fresh temp directory. Then it calls DatabricksSparkSession.getOrCreate. Only the master ("local[1]" or "local[2]"), the app name and the temp-dir prefix differ. The helper object DatabricksTestSession already holds session setup for tests, so I'll add startWithWarehouse(master, appName, settings*) there. The app name doubles as the temp-dir prefix, which drops the hand-picked prefixes like "scim" or "kdtree". Extra settings can be passed as pairs.

I set the warehouse dir after setAll(settings), so a caller can't point two suites at one warehouse by accident. Each suite then drops its Files, SparkConf and DatabricksSparkSession imports where they become unused. Some suites still use Files elsewhere and keep it. A quick check that each suite still starts and runs its existing tests is enough.